Many of the GameEngine fields that hold DJ-game state have generic names that say nothing about what they hold. Examples are counts, selected, menuSlots and picked. Tests that check the results screen, the mix card and gigs cannot be read without cross-referencing. The fields need names that describe their role: mix samples, tempo index, summary values and the ranked samples. Tests should then read as statements about the game.

Today StatsTest reads the results screen through reflection on GameEngine fields called "menuSlots" and "picked". It checks the best mix through e.counts and e.selected. The test's own doc comment has to explain that menuSlots 7..9 are total earnings, best mix and ranked-sample count, and that picked 0..2 are the ranked samples. The names carry none of that meaning.

I am renaming the engine fields across the board: counts to mixSamples, selected to tempoIndex, board to career, currentIndex to currentMix, and so on. The results-screen arrays become summaryValues and summarySamples. Because the tests look fields up by string through field(...), the compiler won't flag a stale name. Every reflective lookup in StatsTest, MixCardTest and GigTest has to change by hand, along with the direct field accesses. The behaviour being asserted stays exactly the same: 12345 earnings, best mix 1, plays {3, 6, 11, 16}, tempo 3, and five stream parts. So the tests should pass unchanged in substance. That pins down that the rename is purely cosmetic, and that frame 27 still fills slots 7..9 and entries 0..2 of the sample array.